ShopInfoManager's shop-config parsing rules and its promotion cache can only be reached through the full fetch-and-apply flow. Those rules include how ids, ints, decimals and booleans are read from JSON, and what makes an object yield no entity. That makes them hard to pin down with focused tests in the same module. I want module-level tests to call these conversions directly and to set up or inspect the promotion cache state. Behaviour for existing callers must not change. The documented rules, such as "1.5" being rejected as an int, need regression coverage before anyone touches the parser.

Today ShopInfoManager keeps everything below its public surface private. That covers the promotion cache fields (promotionCache, promotionCacheLoaded, promotionCacheShopId), the backing _promotionState flow and the promotionCacheLock object. It also covers the JSONObject extension helpers: toShopInfoEntity, toMemRechargeSettingEntity, intValue, booleanValue, longValue, decimalValue, stringValue and jsonStringValue. Their KDoc states precise rules. The first present key wins even when its value is null, and later names are not tried. "12" parses as an int but "1.5" or "abc" throws. longValue throws on text outside the Long range. decimalValue keeps "12.50" at scale 2. jsonStringValue stores non-string values as their JSON text. toShopInfoEntity returns null when there is no id. None of this can be checked without driving a whole apply pass.

The need is testability inside the module, not new behaviour. I am choosing plain internal visibility over the other routes. Reflection on private members of an object is brittle, and with member extensions it is awkward. Pulling the helpers out into a separate parser type would be a real refactor of code I want to put under test first, and that is the wrong order. Keeping the members inside the object also means that tests call the extensions through the object's scope, for example by running within ShopInfoManager, exactly as production code does. The same widening is happening in MemberRemoteRepository for its decimalValue, longValue, stringValue, findMemberObject and toMemUserEntity helpers and its memberProfileRequests field. The goods managers there also expose their cache state internally, so the approach is consistent across the data layer.

There is a cost I should be honest about. Internal means any code in the module can now see the cache fields, not only tests. _promotionState is a MutableStateFlow, and promotionCache and its companions are @Volatile vars that normal code updates under promotionCacheLock. Anything that writes them directly, tests included, should take that lock and keep the three fields coherent. Otherwise it can leave a cache marked loaded for the wrong shop id. Exposing the lock object itself is deliberate for that reason. I am leaving the @Volatile annotations and the public shopInfoState surface as they are.

Edge cases for the parsers matter most, because they are what tests will lean on. With several names, a key that is present with a null value short-circuits to null rather than falling through to the next name. Numeric strings and real numbers should both be accepted by intValue and longValue. toMemRechargeSettingEntity depends on ShopDataScope.resolveCorrelatedResponseShopId for deptId, so a test probably needs a bound shop scope, or at least needs to pass a shopId that the resolver accepts. I still need to look at how that resolver behaves with a missing deptId.

Nothing else in this file's logic has to change. Existing private callers keep working unchanged under internal. The follow-up is the tests themselves, plus a check that no other class in the module starts depending on these members as if they were API. If that becomes a worry, an annotation marking them as visible for testing could be added later.

The tests should pin down each documented rule. They should cover first-key-wins with a null value, integer parsing of "12" versus a throw on "1.5" and "abc", and the Long range overflow throwing. They should check decimal scale preservation for "12.50", jsonStringValue producing JSON text for an object or array, and toShopInfoEntity and toMemRechargeSettingEntity returning null without an id. For the cache, tests should reset promotionCache, promotionCacheLoaded and promotionCacheShopId between cases, under the lock.